The home view reducers still begin by casting their input to BringHomeViewState, even though the reducer interface already declares that type for the parameter. The cast can never fail and does nothing, yet it adds a second name for the same state in every reducer and leaves IDE warnings about a redundant cast. I want these casts gone across the home view reducers, with each reducer working directly on its parameter. This is cleanup only, so the resulting states must stay exactly as they are today, including the cases where the same instance is returned unchanged.

In UpdatePersonalisationSettingsReducer, reduce takes input typed as BringHomeViewState and then immediately writes `input as BringHomeViewState` into a local called bringHomeViewState. That local is then used everywhere: to build BringHomeListContentCellMapper, to read renderingConfig, to copy the cells holder when the view type changes (remapping purchase and re-indexing recently, recommendations and promotedSections), to copy only the purchase cells when just the grouping style changes, and as the unchanged return value when nothing differs. The generic parameter of BringMviReducer already fixes the type, so the cast has no effect and the alias only adds noise.

I am deleting the local and referring to input directly, without renaming the parameter. A rename would also tidy things, but it would make this change larger and the parameter names across the reducers even less consistent. Some reducers already use previousState and some use input, and I want to keep each parameter name as it is. In reducers like SectionOpenStateChangedReducer, SelectRecentlyItemReducer and SearchStateChangedReducer, a `var newState` is reassigned later. There I keep the var and only drop the cast, because the reassignment is real behaviour. In ShareStatusChangedReducer the cast sits inline on the copy call, so it just becomes previousState.copy. The same mechanical change applies to UserListChangedReducer, UpdateSponsoredProductsReducer and WalletReducer.

The edge cases come down to identity and smart casts. The "nothing changed" branch here, the early exit in UserListChangedReducer, and the wallet noop all return the incoming object itself. Callers may compare by reference to skip rendering, so input has to be returned, not a copy. UserListChangedReducer reads input.cellsHolder.recently.section after a safe call. That relies on a smart cast of a stable val property, and using the parameter instead of a local val should keep it compiling, but I will confirm it builds. The other cast in that reducer, to RecentlySectionCell, is a real downcast and stays.

Existing reducer tests should pass unchanged, and that is the main check. If tests are missing, the useful ones assert reference equality for the unchanged-settings path here. They would also check that a view type change alters both the rendering config and every item section, and that a style-only change touches only the rendering config and purchase.